The score screen's star logic is hard to read because its names don't match what they hold. The threshold variables in the star calculation use "Threeple" and "two"/"four" wording, but the values and comments are about one sixth, half and five sixths of the questions. The share button's intent also has a different name from the one used for the same share flow on the info screen. I'd like these names to describe what they hold and to match the rest of the app, with no change to the stars awarded or to what gets shared.

Right now CalculateScoreStars takes Parameters.GameTotalItemCount divided by 6 with integer division, then multiplies that by 3 and by 5. It compares Parameters.GameCorrectAnswerCount against those three bounds and the total to award 0 to 3 stars. The comments above each branch already say one sixth, half and five sixths. The variable names say something else: oneThreeplePartOfQuestions, twoThreeplePartOfQuestions and fourThreeplePartOfQuestions suggest thirds, or a two and a four that don't appear anywhere in the arithmetic. A reader has to check the multiplication to learn that the comments are right and the names are wrong.

I could instead make the arithmetic match the names by changing to thirds. That would change how many stars players get, and the comments show that sixths are the intended split. So I keep the math exactly as it is and rename the values: oneSixthOfQuestions, halfOfQuestions and fiveSixthsOfQuestions. wholeQuestions stays as it is. Each branch condition and its star value stay the same. Only the identifiers change, so the existing comments now agree with the code.

The share handler builds an ACTION_SEND intent in a local called sharePurpose. The same flow in InfoActivity calls it sharingIntent, so I use that name here too. The subject, text and chooser title all still come from Parameters.ApplicationName, Parameters.ScoreShareLink and Parameters.ShareText, which already use the flat Parameters form. That means this file needs nothing for the wider move away from Parameters.Factory. The other screens and helpers change from Factory.X to Parameters.X in the same sweep, along with a few spelling fixes such as customAdapter and CheckOpeningCount. Any remaining Factory references or callers of the old function name elsewhere still need a search so the build stays clean.

Because the bounds come from integer division, small totals produce small or zero thresholds. A correct count of 0 matches no branch and stays at 0 stars, and so does a count above the total, as the existing comment notes. The renaming doesn't touch any of this. I just need to keep every comparison operator and operand in place while I swap the names.

A test should pin the current star mapping so the rename can be shown not to change it. For a few totals, including one divisible by 6 and one that isn't, it should check the star count at each threshold, just above each threshold, at the total, at 0 and above the total. It is also worth checking by hand that the share chooser still opens with the same subject and text.